The query classes carry constructor parameter names that don't match the query they belong to. FeaturedQuery calls its params `bannerParameters`, and SiteQuery calls its `projectParameters`. These names leak into the doc comment and into toString output, which misleads anyone reading logs or the code. The names should match the class they serve, with no change in behaviour.

FeaturedQuery takes a GetBookHeadersInteractor and a FeaturedParams and passes both up to HeaderNetworkQuery as a GET request. The params field is named `bannerParameters`, which probably dates from an earlier purpose. That stale name shows up in the KDoc, in the hand-written equals and hashCode, and in toString, where it prints as "bannerParameters=". SiteQuery has the same problem with `projectParameters`. I'm renaming to `featuredParameters` and `siteParameters`. That keeps the existing "...Parameters" suffix and only corrects the prefix, rather than introducing a new naming scheme.

The fields are private, so equality and hashing are unaffected. The only visible differences are the toString text and the constructor argument name. Any Kotlin caller using named arguments (`bannerParameters = ...`) will stop compiling, so I still need to search the project for such call sites, and also for tests or log checks that match on the old toString. Because SiteQuery is a data class, its generated toString changes too. A test should pin FeaturedQuery's toString to the new field name and confirm that equals and hashCode still treat instances with equal interactor and params as equal.